The camera-preview start logic calls the code scanner through the opaque members `y` and `h()`. Because of this, nobody can tell from the code that it checks whether the preview is already running before starting it. The calls should use the scanner's readable names so the permission-then-preview flow is easy to follow and maintain.

In StartCameraPreviewCoroutine, once the permission has been requested, startCameraPreview is true only if the CAMERA permission is granted and `fragment.codeScanner.y` is false. Later, it calls `codeScanner.h()` when startCameraPreview holds and `y` is still false. The comment explains the repeated check: the request branch skips it. Going by context, `y` is "preview active" and `h()` starts the preview, but the names hide this. I'll switch to `isPreviewActive` and `startPreview()`. The logic and the PermissionManager.updatePermissions call stay exactly as they are.

I'll do the same rename in CheckInFailureCoroutine, which uses the same `y`/`h()` pair. Other call sites of those members still need a look so no opaque uses are left. The renamed members have to exist on the scanner type, or this won't compile. A test should pin down two things. First, the preview starts once when the permission is granted and the preview is inactive. Second, it isn't restarted when the preview is already active.